The activity sets a vertical LinearLayout as its content view and then gives it plain ViewGroup.LayoutParams for full width and height. The window parent is probably a FrameLayout that expects margin-aware params, so the screen may crash or lay out wrongly. The root should fill the window reliably.

Right after setContentView(vertical7), the code replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Params passed to setLayoutParams on a view that is already attached are probably not converted to the parent's own type. The content container is probably a FrameLayout. When it measures its children, it likely treats their params as margin params, so a bare ViewGroup.LayoutParams risks a ClassCastException on the first layout pass.

The fix is to build the params as FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the sizing does not change. Moving the setLayoutParams call before setContentView would work too. I prefer matching the type to the parent, because it keeps the existing order and the comment about that order still holds. This file probably needs an android.widget.FrameLayout import. The other activities that use the same pattern get the same fix. A test should launch the activity and check that it lays out without an exception and that the root fills the window vertically.